The public method on MyCollectActivity that switches the collection page in and out of delete mode has an unclear name, `optsRightStatus`. Readers can't tell what it does without reading the body, which hurts anyone maintaining the screen. It should get a name that says it toggles delete mode, with behaviour unchanged.

The method flips `mIsDeleting`, sets the right-hand title to "取消" or "编辑", and acts on the MyShouCangFragment at `vpCollect.getCurrentItem()`. Its name describes the title-bar widget, not that behaviour. The doc comment already says it turns delete mode on or off, so `toggleDeleteMode` matches both the comment and the body. I'm keeping the body exactly as it is; only the identifier changes.

There are two callers. One is the click handler in this activity: any view other than `rl_back` goes to this method. The other is MyShouCangFragment, which casts `mContext` to MyCollectActivity and calls it after clearing its lists following a delete. Both have to be renamed together or the build breaks. I'll also search the project for any other references to `optsRightStatus`. No new test is needed beyond confirming that tapping the right title and finishing a delete still toggle the title text and the mode as before.